StarReelController, the Power Stars reel code, still imports ThrottleTimer from core2.util, Container from ui.toolkit.widget, and GuiObject. Other game clients pull these same classes from different, inconsistent packages. We want every game to use the one consolidated location for the timer and the UI widget types, so the clients build against a single UI library. Behaviour should not change.

StarReelController imports ThrottleTimer from com.rennonex.core2.util and Container from com.rennonex.ui.toolkit.widget. It keeps its reel sprites in a GuiObject[][] field, which it builds with Array.newInstance(GuiObject.class, 5, 4), four sprites per reel. Elsewhere in the codebase the same classes come from core2.timer, common.util, ui.core.widget and engine.ui.widget, depending on the game. That sprawl is what we are removing. The consolidated homes are com.rennonex.core.random.ThrottleTimer, com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget, which replaces GuiObject. The highlight classes, Plenty on Twenty, Book of Ra Deluxe and Golden Ark move to the same imports together with this file.

For this class the work is limited to imports and types. I switch the ThrottleTimer and Container imports, and I change the reelSprites field and its reflective allocation from GuiObject to Widget. The cast and the element class have to change together, or the array-creation cast fails at runtime. I keep the reflective Array.newInstance form rather than rewriting it as a plain new expression, to stay mechanical and match the highlight classes.

Other GuiObject uses further down the file, such as destroy or nextId, still need a look so none is left behind. Callers that receive elements of reelSprites also need checking. A compile of all clients is the main check. A smoke test should confirm the reels still lay out 5×4 sprites and scroll as before.